View IDs across the app's layouts are moving to a single snake_case naming style, so view references line up with the generated binding classes. The connect info screen still looks up its views by the old camelCase IDs (the message, ad container, server info, duration and byte counters). Once the layout IDs change, the screen either stops building or fails when opened. It should follow the new ID names and keep behaving exactly as it does now.

ConnectInfoFragment finds every view through requireView().findViewById with camelCase IDs: connectMessage for the result text set from the "result_string" argument, adContainer whose visibility follows isAdsShow(), and connectInfo, connectDuration and connectBytes, each filled or hidden by its own LiveData observer. The layouts now use snake_case IDs such as ad_container and connect_message, so these R.id references no longer match. If no layout still defines an old name, the build breaks. If some other layout still does, the lookup here probably returns null and the fragment crashes on first use, which is the worse case. So I need to catch every reference.

I could move this fragment to a generated binding like the other screens use, but that means reworking how its views are held. Here I only rename the five lookups to connect_message, ad_container, connect_info, connect_duration and connect_bytes. The observers' logic and the null handling stay as they are.

One thing to check: ad_container also appears in the home layout, where its binding types it as a FrameLayout. This fragment casts it to LinearLayout. The lookup runs against this fragment's own view, so the cast has to match this layout's element, and I'll confirm that in its XML. I also need to search the project for any remaining camelCase references to these IDs. A test should open the screen with and without arguments, toggle the ads flag both ways, and push null and non-null server, duration and byte values, checking each row shows or hides without a crash.